On a purchase-return bill whose refund has already been collected, the bill's detail screen needs a way to revert that collection ("撤销收款"). The user should give a reason and confirm. Once reverted, the bill should go back to waiting for payment, with its action button offering "退货收款" again. The statistics main board should stop counting the reverted amount as income. This matters because a receipt entered by mistake currently leaves the bill looking settled and inflates reported income, and nothing on the bill fixes that.

The flow I care about starts with a drafted return that has been stocked out through /purchaseOutBill/inventoryOut and then paid with a 25 cash check through /purchaseOutBill/receiveMoney. From there, InventoryPurchaseOutBillDetailAct shows a menu in fl_slot_first, and tapping it opens a popup. That popup needs a "撤销收款" entry that leads into CommonPurchaseOutOperateAct. That screen already has a reason_input field and a btn_confirm button that raises a confirm dialog. I need to check how the existing operations in that screen are routed, and probably add a revert-receipt mode there instead of building a separate screen, so the reason-and-confirm behaviour stays the same across operations.

A revert is only correct if two views agree afterwards. When the detail screen is reopened, action_bt should read "退货收款", meaning the bill is back to awaiting collection. Once SignedInStore::tasksSettled, StatisticsMainBoardAct should show fragment_statistics_main_income_text as "0". The second check is the one most likely to slip, because income may be summed from receipt records that the revert does not touch. I still need to look at how the statistics service picks which purchase-out receipts count. A reverted receipt has to be excluded there, whether it is deleted or kept and flagged. Keeping it flagged probably suits audit better, but the income query must honour the flag either way.

The test drives the whole path through the UI: open the bill, tap the first menu child, pick the popup item, type "收错了", confirm, and wait for the operate activity to finish. It then reopens the bill and asserts both the button label and zero income. The reopen matters because it proves the state change was persisted on the server side, not just updated in the first detail screen's local copy.